The light switch screen's warmth and brightness bars set their values through an older helper, `setBarViewValue`. The seek bar component now has a renamed API, and playback code already uses it. This screen should move to the same API so that it builds and stays consistent when the old helper goes away.

Right now, when a device report comes in, LightSwitchActivity turns the colour-temperature hex into a percentage with (371 - warm) / 217f * 100. It also turns the sunshine alpha into a percentage. It stores the results in lastWarm and lastBrightness, then pushes them into barWarm and barBrightness with setBarViewValue(progress).refresh(). The seek bar API is being renamed around setValue. The playback screen shows this: setProgressValue becomes setValue and setSeekEnabled becomes setTouchEnabled. The wrapper-level setBarViewValue probably goes with that rename.

I'm going to reach the inner seek bar through getNewPickSeekBar() and call setValue(progress).refresh() on it, keeping the refresh. I'm not adding a new convenience method to the wrapper. I'd rather use one path that matches the rest of the code. The arithmetic, the ivOpen.isSelected() colour interpolation, and the alpha handling all stay the same.

I still need to check that setValue returns something with refresh(). I also need to check whether other screens call setBarViewValue. A test should feed known hex and alpha values and confirm each bar ends up at the same progress as before.